After a goods detail page is closed, logging in still makes it react: it keeps listening for the login and updates its cart-count badge as if it were on screen. A detail page that is gone should ignore later logins, so closed screens do no leftover work and hold nothing alive.

The detail activity, BusinessGoodDetailsMainSec, probably subscribes to the login notification when it is created so it can show the cart count once the user signs in. Nothing seems to drop that subscription when the activity is destroyed, so the listener keeps the dead activity reachable and still runs its login handling. I plan to unsubscribe in the teardown path, matching where the subscription is made. I prefer that to adding an "is destroyed" check inside the callback, because that would keep the reference alive and would still send the cart request. I also still need to check whether a cart-count reply already in flight can land after destroy, and drop it if so.

The test opens goods 211 and waits until prodContentLayout is visible. It then pauses, stops and destroys the activity. Next it creates a member with one cart line for goods 211 and SKU 2111, and logs that member in. A live page would then show totalCartCount, so the test asserts that the badge stays hidden for 2000 ms.